SubmitWithTokenAction is typed against the project's own callback interfaces, O4.e_2 for the action and O4.a_2 for its completion callback. Its sibling TokenSubmitAction and other UI lambdas are moving to the standard Kotlin function types. Until this class moves too, callers have to bridge between the two kinds of types by hand. The action and its onDone field should use the standard Kotlin function types so the auth flow stays consistent.

Today SubmitWithTokenAction implements O4.e_2 and keeps its completion callback as an O4.a_2 in val$onDone, which the constructor also accepts. The class comment says it follows the same flow as TokenSubmitAction, and that class is being switched to Function2 with a Function0 onDone. If I leave this one behind, the two actions no longer share a type. Anything that builds or invokes both would then need casts or adapters. The fix is to implement Function2, change val$onDone and the constructor parameter to Function0, and add the kotlin.jvm.functions imports. The various S.X_2 states, the f5.e_2 scope and the AuthViewModel stay exactly as they are.

I'm not wrapping the old interfaces in adapters, because every other touched class is dropping them directly. Since the constructor signature changes, each call site that builds SubmitWithTokenAction needs a look to confirm it passes a Function0. That should hold wherever callers already switched. A test should build the action with a Function0, run it as a Function2 and check that onDone fires once submission completes.